AdManager2 hides the ad container by passing the bare number 8 to setVisibility in several places, and one spot even needs a comment to explain that 8 means "gone". This makes the hide-on-failure paths hard to read and easy to get wrong. Readers should see plainly that the container is hidden, with no change in behaviour.

In AdManager2, every path that gives up on showing an ad does the same thing. When ads are disabled, when showBannerAd throws inside the posted runnable, or when the container found via findViewById should be cleared, the code calls removeAllViews and then setVisibility(8). The literal 8 is the value of View.GONE. Only the first spot says so, in a comment. The others leave the reader to know the constant or look it up. I want each call to say what it means.

The fix is to pass View.GONE at each of these call sites and drop the now-redundant comment. The value is the same, so behaviour does not change: the container is still emptied and collapsed so it takes no layout space. I need to check that android.view.View is imported in this file, and add the import if it isn't. I'm not adding a helper method that bundles removeAllViews and the hide, because these sites sit in different scopes (this.adContainer, a local cast, AdManager2.this inside an anonymous class), and a plain constant swap keeps the change minimal. A test, where one exists, only needs to confirm that the container ends up GONE after the ads-disabled and failure paths.